When the server refuses a login (for example, a nickname that is too long), the client does get the refusal code, but the server probably does not clean up the connection afterwards. The writer thread for that refused client seems to stay alive. A server-side RemoteClient started with a refused name also seems never to reach the disconnected state. Refused connections should release everything they started, so that repeated bad logins do not pile up threads on a long-running server.

Today `refusedRequests` only checks that a client logging in as "abcdefghijkl" reads back the refusal byte 2. It then goes on to log alice in. Nothing checks what the server leaves behind for the refused connection. My guess is that the refusal path in RemoteClient returns early without stopping its "RemoteClient Writer Thread" and without moving to `STATE_DISCONNECTED`. I still need to confirm that in RemoteClient itself. Whatever cleanup the accepted path does on disconnect should also run on every refusal path.

For the test, I cannot simply count writer threads. Other clients and earlier tests may already have writer threads running, and those are not mine to judge. So I take a set of live threads with that exact name before connecting. I take another set after the refusal, and keep only the difference. Each new thread gets up to 5000 ms to finish via `join`, and then must not be alive. This relies on the thread name staying exactly "RemoteClient Writer Thread". That is a fair contract to pin down in a test.

The second half covers the bot path. A RemoteClient built directly with the same too-long LoginInfo, a fresh GameOption and a NullUserDataHolder is started. I poll its state every 10 ms for up to 5000 ms, then assert it is `STATE_DISCONNECTED`. Polling with a deadline avoids a brittle fixed sleep and keeps the test fast when the fix works. The existing alice flow afterwards still shows that a refusal does not stop later valid logins. The new assertions need `assertFalse`, `HashSet` and `Set` imports, plus a small `writers()` helper.